The Dagger module for the testing registration screen refers to the null-check helper and the bottom sheet dialog through short, unclear names (`i`, `d`) from packages like `i1.q.c` and `d1.e.a.c.h`. Nobody reading it can tell which library types are involved, and the same pattern appears in the sibling modules for the add, list, sentbox and reimburse screens. The module should refer to the real Kotlin runtime null-check helper and the Material Components bottom sheet dialog under their proper names. It should behave exactly as it does now, so the code is readable and consistent across these screens.

Today `RegisterTestingModule` provides an adapter, the presenter, an upload helper, an inflated file-picker view and a dialog. Each provider starts with `i.f(...)` on its parameters, and `provideView` follows the inflation with `i.b(...)` and a descriptive message. `provideDialog` is declared to return `d` and builds `new d(activity, 0)`. From the way they are used, `i` is probably Kotlin's `Intrinsics` and `d` probably Material's `BottomSheetDialog`, but the names themselves say nothing about that.

I will import `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.bottomsheet.BottomSheetDialog`. Each `i.f` becomes `checkParameterIsNotNull` and each `i.b` becomes `checkExpressionValueIsNotNull`, with the same variables and message strings. `provideDialog` will declare and construct `BottomSheetDialog`, still passing the activity and 0. I could simply add comments explaining what `i` and `d` mean, but that leaves the unclear names in place. I could also drop the checks entirely, since Dagger will not pass nulls here. Both would make this module differ from its siblings, which are getting the same rename, so I keep the checks and only change their names.

There is a type-level knock-on. Whatever injects the dialog binding now has to ask for `BottomSheetDialog` rather than `d`, otherwise Dagger will not find a binding. The injection sites in `RegisterTestingActivity` and the other activities still need a look. The sibling modules for add, list, sentbox and reimburse move to the same names together with this one. The constructor argument stays 0, and the inflated layout stays `fragment_file_picker_chooser` with a null parent, so how the sheet looks should not change.

A test should check that the Dagger graph for the registration screen still builds. `provideDialog` should return a `BottomSheetDialog` built from the given activity, and `provideView` should return a non-null view. Each provider should still throw when it is handed a null argument, so the null checks keep working after the rename.